Tapping a picture in a store image block often does nothing. The item's address is handed to the system as a generic view request limited to our own app, and usually nothing in the app accepts it, so the tap is silently dropped. Items that carry only a content id and no address cannot be opened at all. A tap on a picture should open the item's page inside the app. When the item has no address, the tap should open that printed book's detail page.

Today openItem in ImageLoadingBlock picks the first non-null of linkUrl, url and detailUrl and gives up if that one is null or empty. Otherwise it builds an ACTION_VIEW intent on the parsed Uri, restricts it to our package, and starts it only if resolveActivity finds a handler. The check is probably where the tap gets lost, since the in-app web page likely has no intent filter for arbitrary http addresses. I won't go the route of adding such a filter, because that would change how the app answers links from elsewhere. Instead I'll build explicit intents. A non-empty address goes to CommonWebPage with the "URL" extra. Otherwise a non-empty contentId goes to PhysicalBookAbstract under "CONTENT_ID_TAG". With neither, the method returns as before. Explicit targets make the resolve check unnecessary. The Uri import probably becomes unused and should be dropped. I'll also update the class comment and the method comment to say the item's page opens.

The test for the printed-books channel should add an image block whose item has both a contentId and a url. It should click each ImageBlockView's contentView and read the next started activity. That activity must be CommonWebPage with the url in "URL", which pins down that the address wins over the content id. Separately, RequestManager now also passes the fetched address under "image_uri". That is probably how a block matches an arriving picture to its url.